The question-analysis adapter already declares named constants for the question type codes (input, choice, multi choice, question/answer, enumeration). However, getItemViewType and getView still compare getQuestionType() against bare numbers 1 through 5. A reader has to map those numbers back to the constants by hand, and the comment above the constants says as much. The adapter should read its type checks in terms of the named types. Its behaviour must stay exactly the same: which layout each code gets, and which label each code shows. That keeps it consistent with the other adapters and screens that branch on question type.

Right now getItemViewType in this adapter compares dataBean.getQuestionType() to 1, 2, 3, 4 and 5. It maps 1 to view type 0, 2 and 3 to view type 1, and 4 and 5 to view type 2. Any other code falls through and stays 0, so it is bound as fill-in. In getView, the choice branch labels code 2 as 单选 and everything else as 多选. The answer branch labels code 4 as 问答 and everything else as 列举. The TYPE_INPUT through TYPE_EM constants sit just above, with the same values, but nothing uses them. The doc comment even says the comparisons use "the same literal values".

The fix I want is a straight substitution. Each literal becomes the constant of equal value. I am not restructuring the if-chain into a switch or reshaping the mapping. A switch would read better, but a like-for-like swap keeps the change easy to verify as behaviour-neutral. It also matches how the same swap is being made in TeacherExamQuestionAnalysisAdapter, TeacherCourseCheckAdapter and PPTExamActivity. The constants are public static final ints, so they remain compile-time constants and a switch could come later if wanted. The doc comment should then say the code compares against these constants, not literal values.

The edge cases are already decided by the existing fall-throughs, and I keep them as they are. An unknown code still yields view type 0. Inside the choice branch, the else still catches code 3, and inside the answer branch, the else still catches code 5. Only the TYPE_CHOICE and TYPE_QUESTION_ANSWER equality checks choose the first label. The view-type return values 0, 1 and 2 are layout indices, not question codes, so they stay numeric.

A test should pin down the table as it stands. Codes 1 through 5 map to view types 0, 1, 1, 2, 2, and an out-of-range code such as 0 or 6 gives 0. The labels should be 单选 for 2, 多选 for 3, 问答 for 4 and 列举 for 5. Any other adapter or presenter that still uses bare type numbers probably deserves a look too.